The upload tests are unreliable. Uploads can stay queued because the work waits for a network that Robolectric never reports as connected. Login waits a fixed time and can finish before the listed ads appear. The assertions assume the test server starts with zero views, so a rerun against the same server fails. Work results are read after the work has finished, when the list may no longer hold it. The three upload scenarios should pass repeatedly against a shared server: single-row upload, upload-all, and failed upload.

Today `home()` turns on mobile data, launches the app, feeds the auth WebView a redirect with a code and then idles a flat 4000 ms before asserting it is on `R.id.home`. The upload tests then click a row or the global upload button and wait for progress fields or work states. They assert absolute server view counts like `listOf(1, 1)` or `listOf(0, 0)`, and they read `WorkInfo` outputs by calling `works(tag)` after the fact.

The first and biggest cause is the network constraint. WorkManager's CONNECTED constraint on API 26+ needs a network with capabilities, and Robolectric's active network has none. So the upload workers may never be allowed to start, and the progress never reaches 100. I want `home()` to give the active network INTERNET and VALIDATED capabilities through `ShadowNetworkCapabilities` and `shadowOf(cm).setNetworkCapabilities`, before launch, so the constraint is met from the start. Switching the worker's constraint in the app would also make the tests pass, but it would change what ships, so the test environment has to imitate a real validated network instead.

The fixed 4000 ms idle goes away as well. Home must be showing and the listed RecyclerView must have items before `row(...)` can find anything, so I wait with `idleUntil` on both conditions. The later `assertEquals(R.id.home, destination)` stays as a clear failure message.

The server is shared between runs, so absolute counts are wrong as soon as a test has run once. Each test now captures `serverViews` for its ads before acting and asserts the counts plus the expected deltas. In the upload-all case that means both views of 4711002 and the image view of 4711003 go up by one, and the video of 4711003 does not change. The failed case expects the counts to be unchanged. For the same reason `withMedia` has to clear `interiorExportFileMediaUrl`. An ad the server already holds media for would otherwise probably look like it needs no interior upload, whereas a fresh recording leaves that field empty. The upload-all test also stops asserting that `upload_TV` reads "3", because that count depends on server state from earlier runs.

The work list prunes finished work, so reading `works(tag)` after completion can come back empty or without the entries I need. In the single-row test I poll inside `idleUntil` and keep every finished `WorkInfo` in a map keyed by id until there are two, one for the image and one for the video. I idle one more second so the server reflects the upload, then check `IS_SUCCESS` and the `adId` in `UPLOAD_MEDIA_OBJECTS_RESULT` on the captured infos. For the failure test, polling could miss a short-lived FAILED state, so I observe `getWorkInfosByTagLiveData` with `observeForever` and keep the latest FAILED info it reports. I then assert its output: `IS_SUCCESS` false, `UPLOAD_AD_ID` equal to the ad, `UPLOAD_WAS_IMAGE` true. The row must be ready to upload again.

The tests should pin down these points. A one-row upload sends exactly one image and one video view and succeeds with its ad id. Upload-all skips missing media. A missing file fails with the right output and leaves the server counts alone. The new `DebugMenuTest`, `SettingsTest` and `ExteriorTest` log in differently, so they probably do not need the capability setup. I should still check whether any of them enqueue network-constrained work.